In the one-device europrotocol flow, once participant A writes their description and saves, the app jumps straight to the other driver's description screen. That skips the other driver's circumstance ticks. A's ticked circumstances also do not reach the draft alongside the description. After saving, A's ticks and description should be stored together, and the flow should move on to the other driver's circumstances screen.

Today `AccidentCircumstancesViewModel.saveCircumstances` only does anything in the one-device flow. It sends the ticked list with the "other" text, then navigates to the description screen with no list attached. On any other flow it does nothing at all, so two phones never reach the description screen. The description screen's `circumstancesData` therefore probably holds no ticked items when it sends. Since the SDK accepts the list and the description only together, A's circumstances get lost. After that save, `AccidentCircumstancesSecondViewModel` sends participant A on to `toAccidentCircumstancesSecondFragment(false)`, which is the wrong screen.

I'll carry the ticked names forward as navigation arguments: through the coordinator and the screen constructor, then into the second fragment's bundle as a string ArrayList. In `reInit` the second view model rebuilds them as checked `CircumstanceListItem`s, so list and description go out in one request. A missing key reads as empty, and every new parameter defaults to an empty list, so existing callers keep working. The first participant's save then goes to `toAccidentCircumstances(false)`. The non-one-device branch navigates directly.

The test should wait for a new `AccidentCircumstancesFragment`, not the original `screen`, after the click. It should then assert that A's draft holds WAS_PARKED and OTHER together with the written comment.